The studio hub's packs tab lists installed packs but offers no way to import one. Users want to pick a pack or design archive from that tab and have it imported, with the list refreshing afterwards, instead of having to go elsewhere to import.

studioPackImporter3 already does the whole import. It reads the picked Uri's bytes once on Dispatchers.IO through FileBytesLoader. It asks StudioPackCheckTask whether those bytes are a pack and then takes the matching import path. It reports through the passed MutableStates: importedWidgetId, importedWidgetVersion, message and refresh. The only obstacle is that it is private to this file, so the hub's composable cannot call it.

I'll widen it to internal rather than public. That keeps it inside the module while letting the hub's Import action, probably launched from a document picker, hand it the chosen Uri. Copying the logic into the hub would mean two import paths that drift apart. The signature and body stay as they are.

On the hub side I need to remember a refresh state, which it can also pass as a key to its loading so a new pack appears. It also needs states for the message and the imported widget fields. A test should check two things. A pack archive picked from the hub is imported and bumps refresh. A plain design archive still takes the other path.